The album bean `VinylAlbumInfo` and the observer interface `ISelteDorListObserver` have moved to new packages. This subscription code still imports them from their old locations, so it no longer compiles. Point it at the current locations so the module builds again.

This file in the subscription module imports `VinylAlbumInfo` from `cn.zenrevik.base.bean.quku` and `ISelteDorListObserver` from `cn.zenrevik.core.observers`. Both types now live elsewhere: the bean is in `cn.zenrevik.base.bean.vinylquku`, and the observer is in `cn.zenrevik.mod.Vinyl`. With the old imports the references can't resolve. The fix is to update the two import statements only, and nothing in the class body needs to change, as long as the relocated types keep the same names and members. That still needs a quick look. I'm not adding compatibility shims in the old packages, because that would leave two homes for each type.

The other imports stay as they are, including `UserInfoMgrObserver`, which is still in `core.observers.ext`. Other files that use these two types probably need the same import fix. A project-wide search for the old package names will find them. The build succeeding is the real check here. A compile of this module plus existing subscription tests should pin it down.